The date-conflict card's title icon is still tinted through the old objectAndChrome() accessor and its connote2 icon colour. Nearby booking-conflict cards already read colours from the new design-token API. The title icon should take the primary icon colour from that API so the card matches the current token system.

DateConflictCardContent draws a 16dp title icon, chosen by getTitleIcon(isNewRequest), and tints it with objectAndChrome().icon().connote2(). The sibling card composables I'm adding, DateConflictCardSingle and DateConflictCardMultiple, already read backgroundColors and borderColors from getTokens(). This icon is the last place in the card still on the older accessor, so the conflict UI mixes two colour systems. I'll replace the objectAndChrome import with getTokens and use getTokens().icon().primary as the tint. I'm not adding a local colour constant, because staying on the token API keeps theming in one place.

Nothing else changes: the size, contentDescription and the 6dp spacer before the title stay as they are. primary is probably not the same colour as connote2. That needs a visual check in light and dark themes, and screenshot tests may need new baselines. Any remaining objectAndChrome uses elsewhere in the module also need a look. A screenshot test should check the icon tint for both values of isNewRequest.